On the recharge order detail screen, the "福利1" value should show "充" and "送" in the accent style, but it appears as plain text. The styled text is built and then overwritten, and its second accent sits on the wrong character anyway. The list detail screen has the same fault and needs the same fix. Separately, an Alipay result should only be handled by the activity that is current, not by an older instance.

In both pos branches, `topValue1.setText(valueString)` is called, and a few lines later `topValue1.setText(value)` replaces it with the plain string, so no span ever shows. The spans are also misplaced. The value text probably uses the same "充 " + amount + " 送 " + extra layout as the list detail screen. In that layout, index 0 is "充", index 1 is a space, the amount runs from index 2 to `ra.length() + 1`, index `ra.length() + 2` is a space, and "送" is at `ra.length() + 3`. The current span at `ra.length() + 1` therefore styles the last digit of the amount. I still need to check how `value` is built in this file to confirm the layout.

My fix moves the second span to `ra.length() + 3` through `ra.length() + 4` and passes `valueString` in the later `setText` calls. I could delete the later calls instead, but making them set the spanned text keeps both branches consistent with each other. The list detail activity has the same off-by-two and the same plain-text overwrite, so it gets the same offsets, and its comment is corrected to say the span covers character 6 for "500". A useful test checks the span range for amounts of different lengths, for example "50" and "500", and confirms that it always covers "送".

In the ALIPAY case, the handler processes the result no matter which activity instance receives it. `instance` probably tracks the most recent order detail activity, so a stale one could react to a payment that belongs to a newer one. I will break out of the case early when `instance` is not this activity. Whether `instance` is cleared on destroy still needs a look.